The seal tests run against a throwaway SQLite database built from a script, so they never touch the MariaDB seal database the example is configured for. What they prove does not carry over to the real setup. They should run against the example's own seal database and still pass on repeat runs, even when that database already holds data. There is also no coverage of the seal client's traffic through the poserver endpoint. After a failed seal lookup, a client must still be able to save a signature, update it and delete it.

Today the test class builds a SQLite file in a JUnit temp directory and fills it from the SQLite seal script through ExampleApp.runScript. It then starts the app with an override XML that points the posealdb-url context parameter at that file. Every run starts from an empty, known database. That is why the admin test can expect "无印章" after deleting the only seal, and why fixed names like "Li Lei" and the page id "page-1" never collide. The cost is that the example's real configuration, the MariaDB seal database, is never used.

I want to start the app with no override, so it uses whatever the example is configured with. Direct checks go through a small db() helper that opens the same MariaDB database with its own credentials. I'm not swapping in a different temp database or another script. The point is the real configured path, and once nothing seeds SQLite, runScript in ExampleApp has no callers and goes too. The temp directory, the Path and TempDir imports, and the dbUrl field can go as well. I'll import ServerTest directly, since its encode is now used in more places.

A persistent, shared database changes what the assertions can assume. I'll take a RUN suffix from System.nanoTime() and append it to every name or key that must be unique per run. That covers the user name, the HtmlSignSaver page id and the client page id. A second run will then not find an existing user or an extra signature row. Data left from earlier runs also breaks two things in the admin test. The id extracted from the seal list must belong to the seal just added. Since the newest seal is listed first, the regex's leading match has to become reluctant so it stops at the first delete link instead of the last. After deletion, the list may still hold other seals, so I'll assert only that the deleted id's delete link is gone. I'll include the closing quote so a longer id that merely starts with the same digits doesn't count as a match.

Some fixtures still assume existing rows. The admin test queries a user called "Wang", and the signature insert uses SealID 7. Whether the MariaDB database holds those needs a look, probably in its setup script. Only the page id in the inserted row needs the suffix for the signature count to be exactly 1.

The new test drives the seal client protocol. A helper wraps request lines joined by CRLF, encoded with ServerTest.encode, in a ZoomSealRequest body. It posts that to /poserver.zz and decodes the reply with ExampleApp.unshift. A second helper reads the Signature column of HTMLSignature by id and returns null when the row is missing. First I insert a fresh user with no seals and send GETSEAL with the Base64 user name. I expect an answer starting with "error=". That failure comes first on purpose, so the later operations prove the endpoint still works after an error.

The test should then pin down the full lifecycle. HTMLSIGNATURE_SAVE with id -1 returns a new id whose row holds "SIG1". Saving again with that id returns the same id and the row now holds "SIG2", which shows it updated rather than inserted. HTMLSIGNATURE_DELETE returns an empty answer, and the row is gone afterwards.